On devices that support direct boot, asking PreferenceStore.getInstance for any store crashes outright, even after the user has unlocked. Callers should get a usable store whenever its file can actually be opened. Before the user unlocks, only direct-boot files qualify; other names should get no store rather than a crash.

Right now getInstance checks DirectBoot.isSupported() and, if it is true, executes throw null. That raises a NullPointerException for every caller on such devices. So preferences are never available there, whether or not the user has unlocked and whatever the name. The real limit is narrower. Before unlock, only files whose name starts with "direct_boot:" can be opened. Once unlocked, everything can. So the guard should fire only when direct boot is supported, the name lacks that prefix, and UserManager.isUserUnlocked() reports false. In that one case I return null instead of throwing, and a comment will say why.

Every other path falls through to the existing synchronized lookup unchanged. Returning null means callers must probably handle a null store while the user is still locked. Those call sites need a look. Tests should cover four cases. With direct boot supported and the user locked, a plain name gets null. A "direct_boot:" name still gets a store. After unlock, any name gets a store. When direct boot is unsupported, nothing changes.